Two tests in the FormActivity test class build the same form, each copying the full setup. The setup is one ceiling-height Float field with a 1.0–10.0 range and a stored value of 2.5, an intent carrying the "House" base path, and a Robolectric activity run with the main looper idled. Any change to how the form is opened has to be made in both places, and they can drift apart. The tests should build this form once and share it, with each test still checking exactly what it checks today.

Today aTypedNumberIsKeptOnTheInstanceWhenTheFormCloses and aNumberTypedWithADecimalCommaIsKeptAsADecimalNumber each start the same way. They create a Field, define it through ShadowGenAForms.ShadowField as "ceilingHeight" / "Ceiling height" of type Float, and add it to a SymbolInstance with "2.5". They then put the instance and basePath "House" into an intent, build FormActivity with setup(), and idle the main looper. After that, both tests need two things: the activity, to find views, and the ShadowSymbolInstance called stored, to check what was kept. The duplication comes from pasting that setup into both tests.

I'll pull the setup into a private helper that returns both values as a Pair, and destructure it at the top of each test. I'll give it a KDoc saying what it opens. A JUnit @Before with lateinit fields would also work, but only some of the class's tests use this form, so a shared fixture would build it for tests that don't need it. A helper also matches what I'm doing in the other test classes, such as the room-picture, calibration and export-screen tests. The helper takes no parameters because both callers want the identical field and value. If a future test needs another value, it can add a parameter then.

Nothing else in the class has to change, and both tests' assertions stay untouched. Stored has to be the same shadow the helper put the field on, because the tests read the kept value from it after the form closes. Returning it from the helper keeps that link. The test is simply that both tests still pass unchanged. They still pin down that a typed number is kept, and that "2,5"-style input with a decimal comma becomes a decimal number.